The home screen's push-notification code talks to OneSignal through unclear single-letter names such as `com.onesignal.au`, `ad`, `bj`, `bk` and fields like `notify.a.d.d`. Nobody can tell from the source which callback is which or which payload field decides the dialog. The code should use OneSignal's readable SDK names: the init builder, the received and opened handlers, the extender service, and the payload's title, body and big picture. Behaviour must not change. The home tests should follow the same names, and their comments should describe behaviour without the old "Job N" numbering.

Today `NotificationHandler` extends `com.onesignal.ad` and implements `com.onesignal.bj` and `com.onesignal.bk`. Each of its callbacks is named `a`, and each takes an argument of a different opaque type: `aj`, `ao` or `as`. The only way to tell the first two apart is by argument type. The one that takes `ao` forwards to `MainActivity.showNotificationDialog`. That method branches on `notify.a.d.d != null`, reads the title and message from `notify.a.d.b` and `notify.a.d.c`, and copies `b + "\n-" + c` to the clipboard. Setup in `MainActivity` chains `au.a(this).a(...).a(...).a(bl.Notification).a()`, and the version is sent through `au.a("version_name", ...)`. It works, but none of it can be read or checked against the SDK.

The cause is only naming. The fix is a rename to the SDK's own types and methods. `NotificationExtenderService` takes the place of `ad`, with `onNotificationProcessing` still returning false. `NotificationReceivedHandler` gets an empty `notificationReceived`. `NotificationOpenedHandler` gets `notificationOpened(OSNotificationOpenResult)`, which forwards as before. In `showNotificationDialog` the branch becomes `notification.payload.bigPicture`, and title and body come from `payload.title` and `payload.body`. Init becomes `OneSignal.startInit(this).setNotificationOpenedHandler(...).setNotificationReceivedHandler(...).inFocusDisplaying(OSInFocusDisplayOption.Notification).init()`, and the tag goes through `OneSignal.sendTag`.

I could wrap the opaque calls in helpers with readable names and keep the internals. That would still leave the single-letter types in signatures that other code implements. Using the SDK's real names everywhere is simpler, and the lines then read like the OneSignal documentation.

The behaviour has to stay exactly the same. With a big picture, the dialog offers "Share with image", "Copy" and a cancel button. Copy writes title, newline, dash, then body. Without one, it offers only "Ok". Both dialogs stay non-cancelable. The `(Activity)` cast still sits outside the try, and the `isFinishing()` guard stays as it is. I am only renaming what the method reads, not its control flow. `ShareImageClickListener` receives `notify` and probably reads the same fields, so it needs the same rename and still needs a look. The setup stays behind the `alreadyLaunched` flag.

`HomeTest` drives a push through `com.onesignal.au.deliver(title, message, picture)`. That is probably a test-side helper on the fake OneSignal entry point. It has to move to `com.onesignal.OneSignal.deliver`, and whatever provides it must build an `OSNotificationOpenResult` whose payload carries `title`, `body` and `bigPicture`. That support code still needs a look. While editing the test I'll drop the "Job N:" prefixes from the comments. I'll also change "with extra" to "with a big picture", since that is the field that now decides the branch.

The test should keep pinning the observable contract. A delivered push with a picture shows a showing dialog with the title and message. Copy puts "शीर्षक\n-संदेश" on the clipboard. A second push with a null picture produces a new dialog, not the same one, with only Ok. The other home tests keep checking their behaviour: the thought of the day and saved fonts, grid navigation, the tap and long-press on the thought, menu entries, and the double back press writing the backup. They only need their comments cleaned up.